The custom Enter-aware edit text reads its "can input Enter" setting by a hard-coded attribute position rather than by the attribute's declared name. If the styleable's attributes are reordered or extended, it can silently pick up the wrong value. It should read the intended attribute reliably, still defaulting to allowing Enter.

In the constructor, EditTextEnter obtains the edittextenter styleable and calls getBoolean(0, true) to set canInputEnter. Position 0 is only correct while caninputenter happens to be the first entry in that styleable. The generated R.styleable index constant exists for exactly this purpose and follows any reordering, so I'll use R.styleable.edittextenter_caninputenter and keep the default of true. The alternative the code hints at, keeping the literal and documenting the ordering in a comment, still breaks silently the moment someone edits the attrs declaration.

The same pattern appears in TransView, which reads text, size and colour from the tranview styleable by positions 0, 1 and 2. I'm switching it to the named indices too and trimming its comment so it stops describing positions. A test should inflate EditTextEnter with caninputenter set to false and check that Enter is blocked, then inflate it without the attribute and check that Enter is allowed.